In the countdown timer view, the two seconds-digit variables are named out of step with the image views they fill. The value shown in `ivS2` is called `s1`, and the value shown in `ivS1` is called `s`. The log line has to swap them back by hand. Please make the seconds naming match the views, as the minute digits already do, without changing what is displayed or logged.

The subscription callback reads digits from the right end of `sb`. The last character goes into a variable named `s1` and is drawn in `ivS2`. The second-to-last goes into `s` and is drawn in `ivS1`. The minutes follow a clean pattern, with `m2` feeding `ivM2`, so the seconds block is the odd one out. The log statement reflects the confusion: it prints "s1=" with `s` and "s2=" with `s1`. The values are correct, but anyone reading or editing this has to untangle the mapping. That is exactly the kind of spot where someone later "fixes" the wrong thing.

I will rename only. The rightmost digit becomes `s2` and the next becomes `s1`, matching `ivS2` and `ivS1`. The log then uses `s1` and `s2` directly under their matching labels. I am not changing the substring indices, the 0–9 guards or which view gets which digit, so rendering and log output stay identical. I am not reworking how the digits are extracted either, since that is outside this cleanup. Nothing else refers to these locals, so no other code needs touching. A test should check that for a given time string the same drawables land in `ivS1` and `ivS2` as before, and that the logged seconds values are unchanged.